The recipe detail screen has several problems. After the activity is recreated, for example on rotation, the recipe is rebuilt from saved state, but the recipe ID is never set again and a logged-in user's per-recipe status is not checked again. A malformed server response crashes the screen instead of showing the usual failure path. HTML formatting in the recipe note is lost. Line spacing and bottom margins on the note and material rows come out far larger than the dimension resource intends. All four should behave correctly.

On the normal path, onCreate loads the recipe over the network. On restore, it takes the saved JSON string from savedInstanceState, stores it in item, and calls StrTObject to rebuild the recipe. Apart from clearing savedInstanceState, the restore branch does nothing else. That skips two steps the fresh path probably performs: reading the recipe ID with getItemID, and, when UserCenter.getStatus() is ON_LIEN, calling resquestcheck. The name resquestcheck is unclear, but it probably fetches per-user state for this recipe, such as a favourite flag. After a rotation that state would be missing or stale, and anything that relies on the ID would misbehave. I'll add both calls to the restore branch before StrTObject, using the same login condition. I still need to confirm that getItemID reads from something that survives recreation, such as the intent extras, and is not set up later in the fresh path.

In the network listener, JSONObject.parseObject(response) runs before the try block, and that block only catches ClassCastException. If the server sends something that is not valid JSON, fastjson throws JSONException, nothing catches it, and the app crashes inside the Volley callback. I'll move the parse inside the try and add a JSONException catch that does what the existing failure branch does: it sets msg.arg1 to 333 and sends the message to handle. Reusing 333 means the handler's existing failure UI covers this case, and I don't need a new code. A multi-catch would be neater, but I'll match the style of the existing block.

For the note, "        " + Html.fromHtml(...) joins a String to a Spanned, which calls toString on the Spanned and throws away every span. Bold text, links and other markup become plain text. TextUtils.concat keeps the spans and still puts the eight-space indent first, so the indent described in the comment stays the same.

The spacing bug comes from converting units twice. getResources().getDimension(R.dimen.defalut_2) already returns pixels for the current density. Passing that result through Dp2Px multiplies by density again, so on high-density screens the spacing and margin get noticeably bigger. This happens in three places: the note's setLineSpacing, materialLp.bottomMargin, and the line spacing in getTAgTextViewP. In each one I'll use the getDimension value directly. setLineSpacing takes a float, so it can use the value as is. bottomMargin is an int, so I'll cast it. The cast truncates where getDimensionPixelOffset would do the same and getDimensionPixelSize would round. For a small spacing value the one-pixel difference doesn't matter, and the cast keeps all three sites reading the same resource call. After this, Dp2Px may have no callers left in this class. I'll check that before deciding whether to remove it, since other classes may use it.

Edge cases: a user who is offline during the restore shouldn't trigger the check, and the ON_LIEN condition already handles that. A null or empty message still goes through ifnull, and the visibility logic that hides the note view is unchanged. A response that parses but is missing common_getRecipeById still goes down whatever path the existing code already takes for that.

To test this, I'd rotate the detail screen as a logged-in user and confirm the per-recipe status is requested again and the ID-dependent actions still work. I'd feed the listener a non-JSON body and check that the screen shows the failure state instead of crashing. I'd load a recipe whose message contains HTML markup and check that the formatting shows after the indent. On a high-density device, I'd check that note line spacing and material row margins match the dimension resource and are not multiplied by density.